In the Moghtada screen, the saved reading position is written to the same internal file as the Khaterat screen ("IDKhaterat"). One section's position overwrites the other's. Each section should keep its own last-read position so that users return to the right place.

Right now, after the justify toggle at the end of this routine, the screen writes mostCurrent._cursor1.getPosition() as a string to a file in File.getDirInternal() named "IDKhaterat". That file name looks copied from the Khaterat screen. So whenever this Moghtada screen saves its cursor position, it clobbers whatever Khaterat stored, and the reverse happens too. The Modafe screen has the same problem. The fix is to give this screen its own key, "IDMoghtada", following the existing naming pattern. I'll make the matching change to "IDModafe" in the Modafe screen. I prefer this to adding a shared store with per-section fields, because the one-file-per-section pattern already exists.

The code that reads the saved position back for this screen probably still uses "IDKhaterat". It needs a look so that it reads "IDMoghtada" and handles the file being missing on first run. A position saved earlier under the shared name won't carry over. A test should check that saving in Moghtada leaves the Khaterat value unchanged and that reopening Moghtada restores its own position.